Bottom-sheet fragments currently build their dialogs through the app's own `BaseDialog` wrapper. That puts a custom layer between every sheet and the standard Material bottom-sheet behaviour. The goal is for `WithdrawSelectionSheet` and the other sheets to use the Material bottom-sheet dialog directly, keeping their themes and show listeners unchanged.

Right now `WithdrawSelectionSheet.onCreateDialog` constructs `BaseDialog(requireContext(), theme)`. It attaches a `VipDialogShowListener` that receives both the fragment and the dialog. Many other sheets extending `AppBottomSheetFragment` follow the same pattern with their own listeners or theme ids. I want each of them to construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly. The constructor stays the same, and so do the theme argument and the `setOnShowListener` calls inside `apply`. Only the import and the class name change. That is simpler than keeping `BaseDialog` around as a pass-through.

The main risk is that `BaseDialog` adds behaviour the sheets depend on, such as window setup, expansion or dismiss handling. Before dropping it, I still need to check what it does. I also need to check whether `VipDialogShowListener`'s constructor accepts a plain `BottomSheetDialog`. Another call site, `AudienceListFragment`, looks up `design_bottom_sheet`, which the Material dialog provides. A test should confirm each sheet still shows with its theme, and that its show listener fires.